Background work is handed to TaskRunner in several overlapping ways: submit, runInBackground, and AsyncTasks run on the raw executor. Each call site picks one more or less at random, which makes it unclear how a task is queued, ordered and named. I want one fire-and-forget way to start a background task, used the same way everywhere, including the billing code. Callers should not have to know which pool sits behind it.

Every background call in BillingManager uses TaskRunner.submit and throws the result away. That covers checkPurchaseStatus, restore, the per-purchase sync inside the loop, the single-purchase save, startManualUnlock and reportRecoveryErrorAsync. Nothing holds a handle to cancel or wait on, so a submit-style API gains these callers nothing. Elsewhere, AdjustFragment goes through runInBackground, and MTMVCoreFragment runs its AsyncTask on getExecutor. The likely cause of the mess is that TaskRunner grew more than one entry point. Any difference in how each one orders or names a task is hidden from the caller.

I am moving every caller onto the single execute entry point. I prefer this to keeping submit as the canonical name, because submit suggests a Future that no caller uses. MTMVCoreFragment moves to getFastExecutor, and the new ThreadUtils.execute goes through the same pool. After every caller is migrated, the old methods can be deleted instead of left as quiet alternatives.

The main edge case is failure handling. If submit wrapped tasks in a Future, any exception thrown inside a task was probably swallowed. With execute, the same exception may reach the worker thread's uncaught handler. The try blocks in BillingManager only guard against building the entity and enqueueing it, not the task body. The billing tasks and the fragments' GL init tasks still need a look to confirm they catch their own errors. A test should check that each BillingManager entry point enqueues exactly one named task, and that its callback still fires off the calling thread. It should also check that a throwing task does not break later work.